When a record with several null Date or String fields is saved, the base save() issues a separate UPDATE statement per null field to restore NULL in the database. That makes saving slow for records with many empty fields. Saving should still leave those columns NULL afterwards, but without one extra database round-trip per null field.

Right now save() walks getTableFields(). Any null Date field is temporarily set to new Date(0), and both null Date and null String fields go into a list oddly named nullDates. After super.save() it loops over that list, puts null back on each field, and runs one executeQuery "UPDATE ... SET column = NULL WHERE ID = ?" per field. So a record with N null fields costs N extra statements. Since every one targets the same row by getId(), I can collapse them into a single UPDATE whose SET clause lists each column = NULL, comma-separated, built with StringUtil.toSQLName.

I'll also rename the list to nullFields, since it holds Strings too, and fold the Date and String checks into one condition. Only Date still gets the placeholder. The UPDATE must be skipped when the list is empty, or the SET clause would be blank and the SQL invalid. Field values still have to be reset to null in memory before the statement runs. A test should save a record with zero, one, and several null Date/String fields. It should check that the matching columns read back NULL, that the in-memory fields are null, and that no statement runs when nothing is null.